The work context handed to StripeNetworkClient is typed as an unclear marker interface, h_2, instead of a plain CoroutineContext. Callers and tests have to build awkward objects implementing both h_2 and CoroutineContext just to get a client. Any CoroutineContext should be accepted directly, so construction is simpler and consistent across modules.

Right now StripeNetworkClientModule.provideStripeNetworkClient takes a workContext typed as h_2, and the Java factory casts the provider result to h_2 before calling it. The TapToAdd connection factory does the same. Every test has to fake a work context with an anonymous object implementing h_2 and also delegating CoroutineContext to EmptyCoroutineContext. That includes the saved-payment-method factory test, which builds a CheckoutSessionRepository over a StripeNetworkClient. The h_2 type adds nothing the tests use beyond the CoroutineContext it already carries. I could keep h_2 and add overloads, but that keeps two ways in. Typing the parameter as CoroutineContext is simpler.

This means changing the module signature, the static factory method and the get() cast to CoroutineContext. I also need to check that StripeNetworkClient's constructor takes CoroutineContext. Then each test drops the h_2 import and its h_2 supertype. In this test the anonymous object becomes a plain CoroutineContext delegate. The test should still check that the factory's get() equals a DefaultSavedPaymentMethodRepository built from the same customer and checkout-session repositories.